When the tenant cache is empty and both tenant pages load at the same moment, saving can fail on a duplicate key and the cache fill aborts. A save that meets an existing tenant row should overwrite it instead of failing, so the cache reliably fills.

The generated TenantDao_Impl builds its insert statement with INSERT OR ABORT, matching the bare @Insert on TenantDao.save. The existing doc comment says cacheTenants empties the table first to avoid that abort. That does not hold when two tenant pages fill the empty cache at once: their removeAll and save calls interleave, so one page can save rows the other has already written, and the abort kills the whole cache write. Adding more ordering or locking around removeAll would be heavier and fragile, so I switch the strategy to replace instead.

The annotation on TenantDao.save changes to OnConflictStrategy.REPLACE, the comment is rewritten to explain the interleaving, and the generated createQuery becomes INSERT OR REPLACE with the same column list. ScheduleDao has the same race, likely through cacheSchedules, so it changes the same way. A test should save the same tenant twice, with different fields, and expect no exception and one row holding the later values.